The wallet top-up screen still extends an unclear base class `l_2` and builds its network calls through `ApiHeaderClient` and `ApiInterface`. It also takes `AppUtils` from an `app.ordering.core` package. The rest of the app is moving to `AppCompatActivity`, the shared Retrofit provider and `RestApiService`, so this screen no longer fits with its neighbours and may not build once the old types are gone. It should use the same activity base, Retrofit source, service interface and utility package as the other screens. The payment flow must keep working exactly as it does now: starting a top-up, checking its status, and reporting the result.

Today the activity extends `l_2` and implements Razorpay's `PaymentResultListener`. There are three places where it makes a Retrofit call. The first is the top-up request, which shows a progress indicator and sends the amount in paise as `(100 * enterAmount).toInt()`. The other two are delayed status checks inside `Handler().postDelayed`, and each calls `getWalletPaymentStatus(transactionId, transactionRef)`. All three get a client from `ApiHeaderClient.client(...)` and a service from `mRetrofit.create(ApiInterface::class.java)`.

Other screens, like the dashboard search and the buddy summary page, are changing in the same way. `l_2` becomes `AppCompatActivity`, `ApiHeaderClient` becomes `RetrofitProvider.instance.getRetrofit(...)`, and `AppUtils` is imported from `app.imagepicker`. Those screens use `RestApiService` as their service interface, so this one should create `RestApiService` as well. Keeping `ApiInterface` here would leave the top-up flow on a second interface that nothing else uses. `ToastHelper` and `AppPreferences` already come from the `app.imagepicker` package, so I will only switch the utility import to `app.imagepicker.AppUtils`. I could wrap the three calls in a small helper, but I am leaving them inline. That keeps this a pure swap of imports and base class, and the control flow stays the same.

There are a few things to check. `RestApiService` has to declare `getWalletPaymentStatus` and the top-up endpoint, with the same parameter and return types that `ApiInterface` has. Otherwise `Callback<SuccessResponse?>` and the `mCall!!` null-assertion will stop matching. The `!!` on `getRetrofit` stays, because the old `client(...)` result was also asserted non-null, so behaviour on a null client does not change. The `Handler` delays, the `lastClickTime` debounce and the `@Suppress("DEPRECATION")` annotation all stay as they are. The first call is given `this`, while the delayed checks are given `applicationContext`. I am keeping that split.

For tests, I want to pin down four things. The top-up request sends the amount multiplied by 100 and truncated to an int. A successful status response in either Razorpay callback path finishes with RESULT_OK. A failure hides the progress indicator. The activity can still be launched as an `AppCompatActivity`, and the Razorpay listener callbacks still reach it. A build check will confirm that no reference to `ApiHeaderClient` or `ApiInterface` remains in this file.